The counter data source's methods have generic names like insertCounter, countCount and archiveCounter that say nothing about what they do: record push metrics, store key/value events, or send metrics. Callers can't tell them apart. The interface should name the actual operations so its contract is readable.

Today CounterSource has seven methods. insertCounter takes two Ints. updateCounter and saveCounter take a String key and value. archiveCounter and eraseCounter take a nullable String key. countCount and getCount take nothing. The doc comment only explains which ones take Ints. Under the DAO, these are push metrics (insertPushMetric with id and type), key/value events (insertEvent, with hasEvent for the duplicate check), and the fetch-and-delete pairs used when metrics are sent. So I'm renaming each method after its operation: addEventPushMetrics(id, type), addEvent, addEventIfNotExist, and a family of sendMetrics* methods plus aLiveInstall. Adding comments to the old names would leave call sites just as misleading, so I'm not doing that. The meaning of aLiveInstall is unclear from the name and needs a check against its implementation.

Return types stay Long or Int. The two key-taking send methods now take a non-null String, and sendMetricsPush takes none. Any caller that passes null, or passes a key into sendMetricsPush, has to change. The implementing class and every call site need the same renames and checks. A test should probably pin down two things. First, addEventIfNotExist does not insert a second row for an existing key/value pair. Second, addEventPushMetrics keeps id and type in that order.